The base fragment class is called BaseFragment2. The name says nothing about what it does, which is give a fragment a view model shared through Koin's sharedViewModel. It should get a name that states this, and every fragment that extends it, this search filter landing screen among them, should use the new name.

SearchFilterScreenLanding extends BaseFragment2 and passes ButtonsRecyclerBinding and OffersViewModel::class. The base class takes an optional vmClass and gets its view model through Koin's sharedViewModel. When vmClass is missing, viewModel stays null and observeViewModel does nothing. The "2" suffix hides all of this, so readers cannot tell it apart from other base fragments. I am renaming the class to BaseSharedViewModelFragment to name that behaviour. I am not adding a typealias or a deprecated forwarding subclass. A clean rename keeps one name in the codebase and lets the compiler flag any subclass that still uses the old one.

In this file only the import and the supertype change. The generic arguments, the constructor argument and initViews stay the same. Other subclasses need the same edit, including OfferDetailsFragment, SearchFilterScreen, DorviLioFragment, PaymentF and SubServiceDetailsFragment, and I still need to search the project for any others. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing screen tests for the filter landing are enough.